The channel list code stores channels in raw ArrayList collections. The compiler emits unchecked warnings, and every read needs a cast to ChannelsSAXParser.Channel. Type the channel lists so that element types are checked at compile time, the casts go away, and the build output is cleaner.

In the reorder screen, mChannelList is a raw ArrayList. The adapter's getView casts the result of mChannelList.get(position) to ChannelsSAXParser.Channel before binding the row. The list comes from ChannelListManager, which probably returns raw lists as well. So the raw type runs through the parser, the manager and both activities, and typing only one of them would just move the unchecked conversion somewhere else. I'm declaring the field as ArrayList<ChannelsSAXParser.Channel> and dropping the cast.

This has to go with the same change in ChannelsSAXParser, ChannelListManager, EditChannelsActivity and TVGuideManager, so the typed list flows end to end. I'll check that the manager's getter feeding this activity returns ArrayList<Channel>. Otherwise the assignment still warns. Runtime behaviour should not change, because generics are erased. A quick check is that the screen still lists and reorders channels and that the module compiles without new unchecked warnings in this file.